The feedback for ending part-time jobs shows a "part-time position mode" column. Today it can only show the raw code stored on the record ("0", "1", "2"), because the position-mode enum has no display name. Users need to see the localized label instead: standard position, position, or job. An unknown code should show as empty.

Right now PosTypeEnum holds a code, the position field name and the part-time field name for each of STD_POS, POS and JOB. It has no human-readable label. The termination feedback export has an empposrel.apositiontype column, and it needs a code-to-label map. So I'm adding a fourth constructor argument that holds the Chinese name. I'm also adding a static lookup by code that resolves the enum through the existing of(code) and returns null when the code is unknown. The text goes through ResManager.loadKDString with a per-code key, "PosTypeEnum_" + code, in "hr-hdm-common", so the label gets translated like every other string.

I keep the raw name private and expose only the localized lookup. That way nobody shows the untranslated literal by mistake. The helper can build its map by looping over values(). Every enum constant has to change to supply the name, and adding the constructor parameter makes the compiler enforce that. A test should check that each code maps to its label and that an unmapped code gives null.